ProfileDefinition, the factory that builds PersonalDetailsViewModel, and its sibling Koin definitions are still written against Kotlin's internal lambda base, function interface and null-check helper. The rest of the project uses its own two-argument function contract. So these definitions no longer match what the code that calls them expects. They should follow that contract, keep the same argument checks, and build the same objects.

Right now ProfileDefinition extends kotlin.jvm.internal.Lambda, implements Function2 and overrides invoke(Object, Object). It casts the arguments to Scope and DefinitionParameters and checks both with Intrinsics.checkNotNullParameter, using the names "$receiver" and "it". It then looks up its dependencies through scope.get with Reflection.getOrCreateKotlinClass. The rest of the project probably calls definitions through ec.p_2 and its method n, with fc.j_2 as the base class. If so, a definition built on Function2.invoke would not match that call path. I will switch the base class, the interface and the method name, and route the null checks through c0.d_2.i. What those short names stand for is unclear, so I go only by how they are used elsewhere.

I am keeping the body as it is. The first five lookups stay held as Object and are cast only at the constructor call, so a wrong registration still fails on the return line. The Reflection import stays because the lookups still use it. The same edit goes to ReminderDefinition, GoalDefinition, StepCounterDefinition, ActivityDefinition, ChartDefinition, EmptyStateDefinition and the other definitions, so that they all agree. Several things still need a look: whether fc.j_2's constructor accepts the arity the no-arg constructor passes to super, whether c0.d_2.i throws the same way on null, and whether anything still calls invoke directly. A test should call n with a populated scope and get a PersonalDetailsViewModel back. It should also check that a null scope fails, naming "$receiver".